In the collage editor, each time the screen resumes it registers its local "broadcast" receiver again without removing the earlier registration. After a few resumes, a single download notification is handled several times. Asset background and sticker streams are also opened and never closed. The receiver should be registered exactly once however often the screen resumes, and asset streams should be released after use.

Right now onResume in CollageActivity calls LocalBroadcastManager.registerReceiver for mBroadcastReceiver with the "broadcast" filter on every resume. The comment says the receiver is removed in onDestroy, so every pause/resume cycle before that stacks another registration, and each broadcast reaches the handler more than once. Moving registration into onCreate or onStart would mean touching the lifecycle pairing and the onDestroy cleanup. The smallest fix is to call unregisterReceiver just before registering. Unregistering a receiver that LocalBroadcastManager doesn't hold is probably a harmless no-op, which I still need to confirm. With that, the first resume is also fine, and onDestroy can keep its existing cleanup. FreeStyleActivity and EditPhotoActivity have the same onResume pattern and need the same fix.

Separately, the background and sticker handlers call getAssets().open(...) when item.getDownloaded() is 2, pass the stream to Drawable.createFromStream, and never close it. Putting the stream in try-with-resources closes it on both the normal and the IOException path. The existing catch still covers a failed open. I'll do the same in the other two activities. EditPhotoActivity inlines the open call, so it needs a local variable and an InputStream import. A test should resume the activity several times, send one "broadcast" intent, and check the receiver fires exactly once.